Label translation breaks on devices set to certain languages, Turkish for example. There, a label containing a capital "I" lowercases to a dotless "ı", so the translator fails to find the string resource and shows the untranslated label. Lookup should work the same in every device locale.

LabelTranslator builds a resource name from the label. It lowercases the label, replaces every character outside a-z and 0-9 with an underscore, prefixes "label_", and looks that name up with getIdentifier. The lowercasing uses the no-argument toLowerCase, which follows the JVM default locale. Under a Turkish default, "I" becomes dotless "ı". That character is outside a-z, so it turns into an underscore and the name no longer matches the resource. The method then quietly returns the raw label. Other locale-specific case rules could break lookups the same way.

The name is an identifier, not text for the user, so it should use a fixed locale. I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Folding only ASCII by hand would also work, but it is more code for no gain. The early return and the fallback stay as they are. A test should set the default locale to Turkish, translate a label containing "I", and check that the expected "label_" resource resolves.